Many screens, fragments and helpers each lazily create their own private Volley request queue, stored in a static field. The app should instead send every network request through one shared, app-wide queue. That avoids separate thread pools and caches piling up, and keeps all request handling in a single place.

Right now CalenderNavigationFragment keeps a private static RequestQueue called moduleRequestQueue. It builds that queue with Volley.newRequestQueue from the activity's application context the first time it sends a request, and reuses it after that. The same lazy static-queue pattern appears in TimeTableFragment, HomeworkFragment, ChatUserSelection, Iguruforgotpassword, TeacherAttendenceActivity, AdmissionForm and SchoolPost, and probably in other files too. Each of those queues starts its own network dispatcher threads and cache, so the app ends up with several queues doing the same job. AppController already provides getInstance().getRequestQueue(), and the file already imports AppController, so the plan is to route the request through that instead of writing yet another per-class helper.

The change itself is small. I drop the static field and the null check, and remove the RequestQueue and Volley imports from this file. The request's retry policy stays exactly as it is. In the other files I still need to check whether Volley is used for anything else before removing its import. This probably relies on AppController being initialised as the Application class before any fragment runs; that is worth confirming. A test should check that a request made from this fragment still reaches its response handling through the shared queue.